EarningActivity's view binding class still calls helpers from a package named u1, with single-letter classes and methods (c.c, c.b, c.a, and a listener base b overriding b). It is unclear what these do, and other binding classes in the app use their own, different helpers. Binding should rely on Butter Knife's own internal helpers and debounced click listener, the same way across every *_ViewBinding class. Field bindings and the help-container click to onHelpClicked must keep working, and missing or wrongly typed views should still fail with the existing field descriptions.

Right now the EarningActivity_ViewBinding constructor resolves recyclerView, helpText, container, errorView, loader and fullStoryContainer with c.c(source, id, description, type). It fetches the help container with c.b and casts it with c.a. It then attaches an anonymous subclass of b whose b(View) method calls target.onHelpClicked(). From their arguments these probably mirror a find-as-type, a find and a cast. The names give no indication of that, and the file already imports butterknife.Unbinder, so the same library's helpers are the obvious home for these calls.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and c.a becomes Utils.castView. The ids and description strings stay as they are, so failure messages still name the same field and method. The listener now has to override doClick rather than b. If I only swap the base class and leave the method name, the abstract method goes unimplemented and the anonymous class won't compile. I'm not writing a wrapper of my own: another binding class uses a separate binding.ViewBinder/ClickListener pair, and adding a third set would only widen the inconsistency. The same rewrite applies to LocationActivity, SwitchAccountActivity, OtherPersonProfileActivity and the other binding classes so they all end up using one set.

The helpView field keeps its assignment, so unbind() can still clear the listener. I should still look at unbind() itself to confirm it needs no change. I'll then check whether anything else in the project still imports u1.b or u1.c before deciding whether that package can go. A test should inflate the activity's layout and check that each field is non-null and has the expected type. It should also check that clicking the help container calls onHelpClicked exactly once, even for two quick taps, given the debouncing. Finally, a layout missing R.id.help_container should produce an error that mentions "field 'helpContainer' and method 'onHelpClicked'".